When a user starts a solo chat from the home tab and picks their earbud on the BLE scan screen, the screen just closes and returns the connected device to whoever opened it. The user is never asked which two languages to translate between, so the one-device chat cannot begin properly from the earbud. After a successful connect, or when the picked device is already connected, the user should go straight on to choosing languages for a single device, with the connected earbud carried along. Skipping the headset should still return "not using headset" as it does today.

Today `BTGattconnectActivity.connect` cancels the scan. If `BleManager` already reports the device as connected, it calls `returnForResult(true, bleDevice)`. Otherwise it connects and, in `onConnectSuccess`, hides the progress and calls `returnForResult(true, device)`. That helper sets RESULT_OK with "isUsingHeadset" and the device under "key_data". The caller then has to decide what comes next, and for solo chat that step to language selection is missing.

I'll add a small helper that starts `ChooseLanguageActivity` and then finishes this screen. It passes "type" set to `ChooseForType.ONE_DEVICE` and the device under the same "key_data" key. Both connect paths, already-connected and fresh success, will call it, so they behave the same. I could instead keep returning a result and have the opener launch the language screen. But the BLE screen already holds the device, and going forward directly avoids a round trip through the caller. `returnForResult` stays for the skip path (false, no headset). The class comment needs updating to say a connect now hands off to the language choice, while skipping still finishes with RESULT_OK. The link remains open in `BleManager`, and its later loss is still reported to `ObserverManager`. I should check whether the code that opens this screen for result reacts correctly when it gets no result on connect. It probably just sees a cancel when the screen finishes.

The test should drive the real flow. Tap solo chat on the dashboard, wait for the device list, and check that the row shows the expected BLE name. Tap the row and assert that the next started activity is `ChooseLanguageActivity`. Then pick two languages, confirm, and check that the one-device chat opens and the earbud's talk button records. `BleManager` must be destroyed after each test so that a stale connection doesn't send the next test down the already-connected path.